The members injector for the IBAN money transfer fragment assigns fields by names that probably no longer match what the fragment and its base declare. It also hands in a clipboard the fragment has nowhere to hold. Injection should fill every declared dependency, clipboard included, so the fragment works.

Today injectMembers writes defaultAlertPresenter, navigator, analyticsEventTracker, session, secureStorage and analytics on the fragment, then passes a clipboard through injectClipboardManagerLD. The fields the class hierarchy actually declares are probably alertPresenter, indicatorPresenter, adjustAnalyticsProvider, sbPowerFactorManager, appState and analyticsUtils. I still need to check the base classes to be sure. MoneyTransferIbanFragment itself has no clipboardManagerLD member, so the static setter has nothing to write to.

I keep the providers as they are and point each assignment at the declared field name, in the same order. The comment about earlier fields staying set if a provider throws then still holds. Some pairings are unclear, such as navigatorProvider feeding indicatorPresenter, sessionProvider feeding sbPowerFactorManager, and secureStorageProvider feeding appState. I need to confirm that the provider types match each field's type before I trust them. themeManager stays untouched. In the fragment I add an @Inject lateinit ClipboardManagerLD field, along with its imports. A test should inject with fake providers and assert that each field holds its provider's instance, including the clipboard.